The bounce handling in the client message service, and in the client service next to it, switches on raw numbers such as 65637 to 65646 to decide when a session is stale, refused or timed out. Nobody can tell what each number means or check that the two switches agree. I want these branches to use named bounce error codes from the shared comm error definitions, with behaviour unchanged.

In ClientMessageServiceImpl the stale-session branch lists eight literal codes: 65637 to 65640, 65642 to 65644, and 65646. It closes the session with NOT_CONNECTED and re-requests access when the service is started and the client is logged in. The comment says these are the same codes ClientServiceImpl treats as stale, plus the reconnect timeout. ClientServiceImpl lists 65637 to 65640 and 65642 to 65644, and separately compares against 65636 for the key-refresh retry. Because the codes are bare numbers, that claim is hard to check, and gaps such as 65641 and 65645 look like typos. Naming them in CMError makes the shared set visible. I map 65637 to BOUNCE_CLOSED_SESSION, in order through BOUNCE_BAD_HANDSHAKE, 65646 to BOUNCE_RECONNECT_TIMEOUT and 65636 to BOUNCE_GENERIC.

I keep the code as a switch with named case labels rather than moving it into a set or a helper. That keeps the fall-through into the existing per-message handling in ClientServiceImpl intact. It does require each CMError constant to be a compile-time static final int, which I still need to confirm or add, and no two names may share a value. Both files need the CMError import. A test should pin each constant to its old numeric value. It should also show that each listed code still triggers closeSession and re-request, and that 65641 and 65645 still do not.